When marking all messages of a type as read, the completion callback only fires if the request fails. On success the caller never hears that the operation finished, so UI state like loading indicators never resets. The callback should run whenever the flow finishes, success or error.

In MessageReadAction, the flow from repository?.putInformationReadAll(messageType) calls onStart when collection starts. But onComp is only invoked inside the catch operator, so it runs only when the upstream throws. When the request succeeds, collectLatest handles the Resource.Success and onComp is never called. Anything the caller does in that callback, such as hiding a spinner, is skipped exactly in the normal case.

I'll move the onComp call into an onCompletion operator placed before catch, and keep an empty catch so exceptions are still swallowed and don't crash the launched coroutine. onCompletion runs on normal completion, on upstream failure and on cancellation, which is the "always finished" behaviour I want. It goes upstream of catch so it still sees errors. Putting onComp in both catch and the collector would duplicate calls and miss cancellation. A test should check that onComp is invoked exactly once for a successful emission and once for a thrown error.